Permission handling runs through a home-grown base class whose host callback forwards rationale checks and permission requests. Fragments and activities should rely on the standard support-library Fragment and AppCompatActivity behaviour for these calls, so the custom base layer can be retired without changing behaviour.

Right now the fragment-side helper holds a BaseActivity as its host. It reads that object's hostCallback field, asks it shouldShowRationale for the rationale check, and calls hostCallback.requestPermissions(activity, …) for the request. If the callback is null it returns false, or it throws an IllegalStateException saying the fragment is not attached to Activity. Because PermissionFragment now extends LayoutFragment, which probably sits on the support Fragment, the host becomes a PermissionFragment. A null getHost() then means "not attached", and shouldShowRequestPermissionRationale and requestPermissions go to the fragment directly.

I keep the explicit detached check and its message rather than relying on the framework's own throw, so the detached behaviour stays the same. The activity-side helper moves to ActivityCompat in the same way. The rest of the code, such as findFragment and LogoFragment, has to move to plain Fragment types. A test should check that a detached fragment returns false from hasPermission and that requestPermissions throws for it.